Tapping the email row on the Contact Us screen crashes when the user is not logged in or no proxy servers have been loaded yet. The mail should still open in that case, with the user id and group fields simply left blank. Separately, long-pressing the row copies the address, but a tap still seems to fire afterwards. The long press should consume the touch so only the copy happens.

The click handler in ContactUSActivity builds the mail body by calling laboratoryApp.getLoginInfo().getMemberInfo().getUserId() directly. It then casts laboratoryApp.getProxyServerList().get(0) to ProxyServerInfo. A null login info throws a NullPointerException, and an empty list throws on get(0), so the chooser never appears. I want to guard each read on its own: append the user id only when getLoginInfo() is non-null, and the group id only when the list is not empty. I keep the label text unchanged, so the body still ends in "用户id: \n\n分组: " with both values blank. I keep the null check on login info alone and assume that a logged-in user always has member info; that is worth confirming. AboutActivity has the same body-building code and needs the same guard.

The long-click listener returns false, which tells Android the event was not consumed, so a click can follow the copy. Returning true fixes that, again in both activities. The tests should clear the login and the server list and check that each mail body ends with the blank labels. They should also check that performLongClick returns true.